The binder stub for the cast connection controller targets types that no longer line up with the rest of the project. It implements the old controller interface. It parses launch requests into a local media request type instead of the cast library's launch options. It pulls its failure callback holder from a package that has moved. It attaches failure handlers through an unclear single-letter task method. The stub should build against the current interface and types. Incoming launch parcels should be read as launch options, and failures of the send-message and launch calls should still reach the existing handlers.

The stub extends p_2 and handles two transaction codes. Code 1 sends a message on a namespace: when the client exists and k() reports true, it runs a SendMessageOperation with method key 8407. Code 2 reads a namespace string and a parcelable launch request, then runs a MultiHandler with method key 8406. Both attach a callback to the resulting task through a(...). For code 1 the callback is an EncoderHolder, and for code 2 it is an h_2. Both then write a no-exception reply. The request in code 2 is parsed with MediaRequest.CREATOR. The controller interface is now zzag_2, and EncoderHolder now lives under app.holder rather than app.callbacks, so the current imports no longer match.

I am keeping this a type and call-site realignment only. The parcel has to be read with the same CREATOR the sender wrote it with, and that is LaunchOptions. I could keep MediaRequest and convert it afterwards, but that would only work if the two layouts happen to match, and I can't count on that. Reading LaunchOptions directly is correct by construction. The request is handed straight to MultiHandler, so I have to check that MultiHandler's constructor accepts LaunchOptions. It probably needs a matching change in its own file. Switching a(...) to addOnFailureListener states the intent: these holders handle failures. I should confirm that the callback objects implement the failure-listener interface. If a(...) was actually a success or completion hook, this would change behavior, so it needs a look before I commit to it.

Ordering must stay as it is. The comment requires the exception header to come before any reply data, so writeNoException stays after the dispatch. The a0_2.b(data) call after reading the parcelable also stays. When the client is null or not connected, nothing is sent and the reply is still written, and that does not change.

Elsewhere, MediaRequest imports may become unused, and other implementers of zzag should be checked. A test should send a code 2 parcel containing LaunchOptions and check that MultiHandler receives an equal object. It should also make the task fail and assert that the failure listener fires.